CopyGifTask still extends the old BackgroundTask base and overrides its onResult and loadInBackground callbacks. The sibling icon-pack tasks are moving to a new shared task base run by a common AsyncTask wrapper. This task needs to follow them so it keeps running and reporting the copied gif's path.

Today CopyGifTask builds the source file from sourceDir and fileName, ensures it exists, runs FileOps.copy with it and targetFile, and returns the absolute path from loadInBackground. onResult casts that path to a String and hands it to the listener, which gets null when creating or copying failed. Its neighbours, LoadIconsTask and UpdateOrderTask, are switching to app.tasks.BaseTask, which AsyncTaskAdapter drives. If this class stays on BackgroundTask it no longer fits that runner, so it has to move to the same base.

The new base has no loadInBackground or onResult. Instead it has runInBackground returning an Object and deliverResult taking one. AsyncTaskAdapter calls these for any kind other than 1. That matches this task's one-shot load-then-report shape, so I rename the two overrides and leave their bodies alone; waitUntilReady and applyChange don't apply here. The BaseTask constructor takes a priority, so this class's constructor probably needs a look to make sure it passes one. Callers that build the task and hand it to a runner should be checked too, so they run it through AsyncTaskAdapter with a kind other than 1. A test should pin down that a successful copy delivers the absolute path to the listener and that a failure delivers null.